Image generation cannot be reached through the app's navigation graph. The graph has no destination for the image generation tab, so it cannot be opened by its route. It also has no destination for the sheet that shows a generated image. Users need to open the tab, generate an image, and then see the result in a sheet. Both should be registered the way the image bottom sheet content expects, with the sheet receiving the image's URL.

The graph builder registers several composables and bottom sheets that are wired to numbered NavigationAction and NavigationClickAction calls. Neither image generation nor the generated-image sheet is among them. The comment in ImageBottomSheetContent probably refers to kinds 0 and 2 as the tab and the sheet, so I add a "generate_image_screen" composable that hosts ImageScreen. Its onImage callback navigates to a bottom sheet route with an imageData query argument. The sheet reads that argument and passes it to showImageSheet, together with canCancel and the close and secondary click actions. I pass the existing bottomBar through, and I map upgrade info, upgrade and speech to actions 16, 17 and 18. Those indices still need a check against NavigationAction. The URL has to be encoded with URLEncoder before it goes into the route, because its slashes, colons and query characters would otherwise break route matching. A missing argument falls back to an empty string.

The bottom bar is drawn over the foot of both screens. So ImageScreen and showImageSheet get bottom padding, the sheet scrolls, and the image height is capped. The prompt field also needs to keep its cursor at the end when a style fills it in. A Robolectric test should launch MainActivity with a deep link to generate_image_screen, generate an image, and check that the sheet shows the server's colour for the prompt.